In AudioTrackState, several spots cast values to types they already have. The pending music track read for its volume bits, and the recording and speech segments read while deleting their files, are all wrapped in casts that add noise. Remove these redundant casts so the code reads cleanly, with behaviour left unchanged.

The volume block fetches the pending music twice, once to test bit 0x20 in `bits` and once to pass `volume` to `volumes.f` with `VOLUME_TYPE_ADDED_MUSIC`. Each fetch is cast to `AudioTrack`. The two cleanup loops read from `voiceovers` and `textToSpeech`, which are typed as `List<RecordingSegment>` and `List<SpeechSegment>`. Each `get(i)` there is cast to the element type the list already declares. Those list casts are plainly redundant. I still need to check that `pendingMusic` is declared with an `AudioTrack` type parameter. If it is, that cast is redundant too and dropping it changes neither the bytecode nor the behaviour.

I could also store `pendingMusic.get()` in a local so it is called once. That would be tidier, but it goes beyond removing casts, and I am keeping the change purely cosmetic. The bit test, the volume call and the file-deletion logic all stay exactly as they are. No test needs to change. The code only has to compile without the casts, and existing tests for music volume and segment cleanup should pass unchanged.